Callers read a view model's `currentState` and must cast it by hand to the concrete view state, as in `as PlaceDetailsViewState`, `as LoyaltyViewState` or `as? CheckoutViewState`. These casts are noisy and can fail at runtime. The state should be exposed with its real type so no cast is needed.

Across the fragments, every read of `currentState` casts to the expected state type. Place details casts the loyalty view model's state to `LoyaltyViewState`, and the place details fragment casts its own. The cart collector uses a safe cast to `CheckoutViewState`. The rate screens cast to `RateState` and `OrderHistoryViewState`. The cause is probably that the base view model exposes `currentState` under a general type instead of a type parameter. I would make the base class generic over its state so each view model's `currentState` already has the concrete type, rather than add typed helper getters to each view model. Then the casts and the now-unused imports can go. One case needs care. The cart collector's `as?` used to make a wrong type read as a null `orderId`. After the change only a real null `orderId` leads there.

The view model declarations elsewhere have to gain the type argument for every call site to compile. This file still needs `BR` imported for the `setVariable` call on the place info binding. The code compiling is most of the check, but a test should confirm that a loaded place still binds the current loyalty level, and that the empty-cart early return still fires only when `orderId` is not null.